Several classes still call `isEmpty` on `CollectionUtils2` from commonutils instead of `CollectionUtils`. One of them is the to-odc list fragment. I want all of them to use `CollectionUtils`, so emptiness checks on lists and maps go through one helper across order and waiter code, with no change in behaviour.

In `ToOdcFragment`, the result handler posts the total count on RxBus and then checks `orderItemList == null || CollectionUtils2.isEmpty(orderItemList.getItemList())`. A true result sends it down the empty path. That path keeps the existing rows only when `refresh` is true and the adapter still has items; otherwise the empty view replaces the list. The only thing I am changing is which class supplies `isEmpty`. I am swapping the import and the call site to `CollectionUtils` and leaving the condition as it is. I am not wrapping the check in a local helper, because that would scatter the logic further.

The same swap has to happen in `OdcedFragment`, `GoodsOnAccountConverter`, `WaimaiVOProvider`, `CustomTakeoutGoodsContainerProvider` and other files. Some of those pass maps or raw `Collection` casts, so I still need to confirm that `CollectionUtils.isEmpty` accepts those types and treats null as empty. A test should pin down that a null item list and an empty item list both still reach the empty branch here.